In the perimeter save listener, the row id returned after a measurement is inserted sits in a variable named `testid`. That reads like leftover debugging and hides what the value is for. The variable should carry a name that says it is the insert result, so the failure check reads clearly.

Right now the click handler opens a NeneDatabase, calls insertMeasure with the new record and stores the returned long in `testid`. It then closes the database, loads the dialog title and body strings, and checks `testid < 0`. A negative value is taken to mean the insert failed. In that case it shows an AlertDialog with a back button wired to PerimeterWarningDismissListener and returns, so the screen stays put. The name `testid` suggests a temporary test value, yet it is the real result that decides this branch.

I'll rename it to `insertId` in both the assignment and the comparison. The condition stays `< 0` and the dialog setup is left alone, so behaviour is unchanged. The variable is local, so nothing outside this method depends on the name. No new test is required, but existing checks for the negative-id dialog path should still pass.